In the oil-car booking screens, the car carousel's page-change listener uses meaningless parameter names (i, v, i1). They do not say what the values are, and in onPageSelected the index is read many times. The wanted outcome is callbacks whose parameters say what they hold, such as the selected page, the scroll offset and the scroll state, with behaviour left exactly as it is.

In OilAppointActivity, the anonymous ViewPager.OnPageChangeListener on car_vp has three callbacks. onPageScrolled takes (int i, float v, int i1). onPageScrollStateChanged takes (int i). onPageSelected takes (int i), and it uses that i to index list, feed mXcircleindicator, set car_id and choose_index, move rule_vp, and read getDump_energy and getNo_deductible from oilBookBean.getList(). The single letters hide that i is the selected page index. In the other two callbacks a reader cannot tell an offset from a state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'm following the same cleanup in OilShareInDayBookActivity and the ShareService parameter renames (cators becoming sourceId). This is a pure rename, so every use of i inside onPageSelected must become position, and no other i may be in scope. Nothing else changes: the @SuppressLint annotation, the Integer.parseInt of the power string, and the visibility toggles on battery_iv and oil_tv all stay as they are. The empty scroll callbacks stay empty. Parameter names are not part of the override signature, so nothing outside the file is affected. There is no new behaviour for a test to check. Selecting a page should still update the plate number, indicator, deduction text and oil percentage for that index.